The discount view model and several sibling view models import Kotlin runtime helpers (EmptyList, Function0, Intrinsics, Lambda, Unit) through short, unclear package names such as bl, ll, ml and al. They also call single-letter methods like Intrinsics.f. These should use the real Kotlin standard library classes and method names so the code compiles against the actual runtime and reads clearly.

Right now NewChargeDiscountViewModel gets EmptyList from bl, Function0 from ll, and Intrinsics and Lambda from ml. Its constructor checks application, discountService and shoppingCart for null with Intrinsics.f. Those package and method names are unclear, and they tie the class to aliases instead of the Kotlin stdlib. The fix is to point the imports at kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same parameter-name strings. Behaviour should stay the same: a null argument still fails fast and names the parameter.

This one file is not the only one to fix, because the sibling view models use the same aliases. The favorites, card-input and item-catalog-sections view models need the same change. In those, Intrinsics.b becomes checkExpressionValueIsNotNull, CollectionsKt.Q becomes listOf, and al.Unit becomes kotlin.Unit. Once every reference is moved, the alias packages probably have no users left, but I still need to check that. A good test builds each view model with a null dependency and asserts the exception names the right parameter.